On the question analysis screen, buying an uploaded video explanation does not behave right. Right after a successful purchase the paid video does not open (that branch handles the wrong kind of upload), and tapping an upload that is already bought opens the question's own video instead of the one the user paid for. A user should see the uploaded video at its own address as soon as the purchase goes through, and get that same video again on the next tap. The screen's test should check which address is opened, not just that some player starts.

In QuesAnalyzeActivity the purchase thread, on result 1 (probably a successful buy), plays videourl for type "1" but calls playSound for type "2", which is the video upload. So a bought video upload never opens, and a type "3" voice upload gets nothing. On result -3 (probably "already bought"), the code plays videourl for type "2", which is the question's video, not the upload's. The upload's own address is passed into getUploadPriceAndIsBuy as url, but nothing keeps it for later.

I plan to store that url in a field next to uploadEid. I also want one runnable that opens a bought upload the same way in both branches: type "2" plays the stored upload address and type "3" plays speechPath. Both result 1 (for anything but type "1") and result -3 run it on the UI thread. Sharing one runnable keeps the two paths from drifting apart again, which is how the type mix-up most likely arose. Type "1" keeps calling playVideo(videourl) directly, as it does today.

The test must make this difference visible. The copied upload row with E_Id 5 needs its own E_Video, "/upload/q1001-5.mp4", so the upload address and the question video differ. A small helper waits for the next started activity, checks that it is ss_video_analysisActivity, and returns its "shipinUrl" extra. After confirming the purchase, the test expects that address and exactly 3 Capital. The player starts only after the server answers, so a plain assert on Capital is enough. A second tap on the same row must open the same address. Because getNextStartedActivity consumes the intent, the two checks do not see each other's intent. The rest of the test, where the first upload is still for sale, stays as it is.